The trust manager's list of accepted issuers is built by asking the decider for its CAs and converting each one from the old javax.security.cert type into the java.security.cert type. The decider names no CAs, so this conversion does nothing useful. The method should report an empty issuer list without any dependence on the legacy certificate classes.

Right now getAcceptedIssuers calls decider.getAcceptedCAs("channel"), which returns javax.security.cert.X509Certificate objects. It re-encodes each one through a CertificateFactory for "X.509" to get a java.security.cert.X509Certificate. If the decider returns null, or anything in the conversion throws, the method falls back to an empty array. The decider is SSLTrustUI.getAcceptedCAs, and it names no CAs, so in practice every call ends in that empty array. The round trip only keeps the deprecated javax type and the factory tied to this class.

I could keep the conversion and just tidy it. Since its result is always empty, it is simpler to return an empty array directly and document why. That also drops the ByteArrayInputStream and CertificateFactory imports. The caller-visible behaviour should stay the same: an empty array, never null. checkClientTrusted and checkServerTrusted still go through the decider as before. I still need to check whether anything else calls getAcceptedCAs, or whether it can stay as it is. A test should pin down that getAcceptedIssuers returns a non-null, zero-length array.